On the analysis screen, a circular fence that has been switched off keeps reappearing on the map. Disabling it hides it at first, but the next phone location update, or coming back to the screen, draws it again. Only circular fences that are currently enabled should be redrawn at those moments. Disabled ones should stay hidden until they are turned back on. As it stands, the map shows boundaries that no longer apply, which misleads anyone reading it.

Two places redraw circular fences. One is onGuardianChanged, which runs on every "trigger.event.phone.location_changed" event once the map and the fence map exist. The other is initializeCircularFences, which the initMap path on later starts probably reaches. Both loop over fences.values() and call draw on every helper whose fence type is CIRCULAR. Neither checks the enabled state. The fence-change handler does the right thing when it runs: it draws when fence.isEnable() is true and otherwise takes the else branch. But the next location event undoes that by drawing every circular fence again.

The obvious fix is to add an isEnable() check to both loops. The question is which Fence object to ask. The handler only finds the helper with fences.get(fence), so the map is keyed by Fence and equality probably rests on an identifier, not on the enabled flag. When the handler receives an updated Fence, the map still holds the old key object with the stale flag. A Java map's put with an equal key replaces the value but keeps the original key. So in the handler I remove the entry and put it back, which stores the fresh Fence as the key. The loops then iterate entrySet() and check entry.getKey().isEnable() alongside the CIRCULAR type test. I don't want to rely on fenceHelper.getFence(), because I'm not sure the helper's copy is refreshed when a fence changes; that still needs a look. The remove-then-put only happens when a helper already exists, so the handler still never adds a fence that is missing, as its comment says.

Two comments need to say "enabled circular fences": the one in onStart and the one in onGuardianChanged. Iteration and the map change both happen in event handlers. That is probably the main thread, but concurrent access to fences is worth confirming.

A test should disable a circular fence, fire a location-changed event, and assert that draw is not called for it. The same should hold after the activity restarts and initializeCircularFences runs. Re-enabling the fence should make it draw again, and enabled circular fences and non-circular fences should behave as before.